After a successful remote config fetch, the listener logs that fetch and activate succeeded and reports the user's "skip_pro_popup" A/B value right away, before activation has finished. The logged value can therefore be stale or a default. The success message and the reported experiment value should appear only after activation has actually completed successfully.

Right now, when the fetch task succeeds, onComplete calls remoteConfig.activate() and ignores the Task it returns. It then at once logs "Fetch and activate succeeded" and builds the A/B experiment message from remoteConfig.getString("skip_pro_popup"). Activation is asynchronous, so the read probably runs against the previously active values. The log then claims an activation that may not have happened, or may yet fail.

I'll attach an OnCompleteListener<Boolean> to the task activate() returns and move both the success log and the "skip_pro_popup" read inside it. If activateTask is not successful, I'll return without logging. That keeps a failed activation from being reported as success, though it does leave that failure silent. The fetch-failure branch, with its null-exception note, stays as it is. A test should fake a successful fetch with an activate task that completes later, and check that nothing is logged until it completes. Then, on success, the logged value should be the newly activated one, and on activation failure neither message should be logged.